Tapping a "set as default" button always shows the success toast, even when copying the sound out of the app fails. For example, a plain file sitting where the Ringtones folder should go makes the copy fail. Users are told a ringtone was set when nothing usable was. Also, with storage unmounted, choosing the cached file as the ringtone after it was already the notification sound should make it both, not just keep one.

Right now each button calls setRingtone and then shows its toast unconditionally. setRingtone returns nothing, and the copy's IOException is only printed, so the caller cannot tell that anything went wrong. I want setRingtone to return a boolean that is false when the copy fails. In that case it should register nothing and set nothing, and each button should show its toast only on true. I could put the toast inside setRingtone or throw from it. Returning a flag keeps each button choosing its own message, and it keeps the failure path free of MediaStore work that would point a default at a missing or partial file.

The unmounted-storage case needs a second look. Every use goes to the one cache file, so a later tap reuses that file and merges its flags. The current test accepts that the ringtone default stays null. What I want is for the ringtone button to set TYPE_RINGTONE to the file while TYPE_NOTIFICATION also stays on it. Both defaults should resolve to the single new row that carries both IS_RINGTONE and IS_NOTIFICATION. Probably the old row is replaced, so any default that still points at it has to move as well. The tests should pin this down. One test blocks the Ringtones folder with a file and checks that no ringtone default is set and that no toast appears. The other checks that the reused cache file ends up as both the ringtone and the notification sound.